WebActivity has magic numbers that make it hard to read and easy to break. The AgentWeb parent layout params are given as raw -1 values. The image-picker result is matched against a bare 188 request code. Replace these literals with the named framework and library constants they stand for, so the intent is obvious and the result check stays tied to the picker's own request code. Behaviour must not change.

In initAgentWeb, the WebActivity code passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. Here -1 means MATCH_PARENT, so I can use LinearLayout.LayoutParams.MATCH_PARENT for both width and height with identical results. In onActivityResult, the branch that reads PictureSelector.obtainMultipleResult checks requestCode == 188. That number is probably the picture library's default choose request code. PictureConfig.CHOOSE_REQUEST names it, and importing com.luck.picture.lib.config.PictureConfig keeps the check in step with whatever code the selector launches with.

I still need to check where the selector is opened. If it is started with an explicit forResult(188) rather than the library default, then both sides should use the same constant. I should also confirm that CHOOSE_REQUEST really is 188 in the library version we depend on. If it differs, this would quietly stop matching. The same cleanup is happening in sibling classes: the literal height spec in MyGridView and the styleable index in DealTextView. No new behaviour is added. A quick manual check is enough: pick an image from the web page and confirm the result still reaches the upload path, and that the web view still fills its parent.